Activities build their UltraList cells and handle clicks on them using bare integers for cell types and cell element slots: 8 for a radio theme, 4 for loading, 2 for no data, 0 for the title. A reader has to know what each number means, and comments such as "type 2" exist only to explain them. The cell types and element slots should have readable names that every activity shares. Rendering and click behaviour must stay exactly as they are.

In RadiosActivity, getNewData has three branches. While mIsLoading is set, it emits one cell of type 4 and clears the flag. When mRadiosList is empty, it emits type 4 until mIsSearchRequest is true and type 2 after that. Otherwise it emits one type 8 cell per DataRadioTheme: element 0 holds the theme name, the cell also carries the image element, and the theme is set as the tag. onUltraListClick switches on 8 to open RadiosThematicsActivity. The same numbers appear in RadiosThematicsActivity, MusicMixActivity, ArtistDetailsActivity and TrackDetailsActivity. There, 4 and 2 mean the same thing as here, and each screen adds its own types, such as 9, 10, 63, 6 and 7. Nothing in the code ties 8 in the click switch to 8 in the list builder.

I'll refer everything to one shared CellConfig. It holds the screen-specific types (CELL_TYPE_RADIO_RADIO_THEME), the common ones (CELL_TYPE_PROGRESS, CELL_TYPE_NO_DATA, CELL_TYPE_MORE) and the element slots (CELL_ELEMENT_TITLE, CELL_ELEMENT_SUBTITLE). Constants local to each activity would be simpler, but the values have to agree with whatever maps types to layouts, so one owner is better. The constants must be compile-time int constants, because they are used as switch case labels.

The risk is a wrong mapping: every constant must equal the number it replaces. The layout or adapter side that still switches on raw numbers probably needs the same treatment, and I still need to check that. The comments that say "type 2" can stay for now. A test should confirm that each constant's value matches the old literal. It should also confirm that getNewData still yields progress, then no-data, then theme cells in the same order. Finally, clicking a theme cell should still launch RadiosThematicsActivity with that theme.